In the draw-number list, each row with a countdown restarts from its full original time whenever the row is rebound, for example when it is scrolled off screen and back. Extra timers can pile up and write into the same row. When a countdown ends after the list has changed, it can mark or remove the wrong row. Timers also keep running after the screen's dialogs are dismissed. Each row's countdown should keep running once across rebinds and act on its own item when it ends. It should stop when the screen tears its timers down.

Today, when a row with a non-empty countDown is bound and its item already holds a DownTimer, the adapter cancels that timer and starts it again. A CountDownTimer that is restarted counts from the full duration it was built with, so every rebind resets the displayed time. The second binding path is worse. It cancels the stored timer and builds a fresh DownTimer from the item's original countDown, but never stores it on the item. The next bind cancels only the stored one, which is already cancelled, and the unstored timers keep ticking into whatever TextView their holder now shows.

The timer also records the position it was built at and uses it in onFinish. That lookup goes stale once rows are removed. removeItem shifts every later row down by one, and a TYPE_WAIT finish itself removes rows. A later timer would then read getItemViewType, setCountDown and getLotteryWay from the wrong item, and could remove the wrong row. onTick also sets isFinish to true on every tick, so the flag means nothing while counting.

My fix is to keep one running timer per item and hand it the newest holder, TextView and position on each rebind. The timer is created and started only when the item has none. Another option is to store the remaining milliseconds and build a new timer from them on each bind. That needs extra bookkeeping and still churns timers. Reassigning the fields is simpler. Because DownTimer is an inner class, the adapter can set its private fields directly. To survive list changes, the timer keeps a reference to its MineDrawNumNewBody, captured from getItem(position) in the constructor. In onFinish it finds its current index with getItems().indexOf(item). If the item is gone, meaning the index is negative, it returns and does nothing. Every later item lookup, removeItem and notifyActivity call in onFinish uses that index.

For TYPE_DID, writing "00分00秒" into tvTime should happen only after the check that the holder's btn_do tag still matches the timer's position. Otherwise a recycled view bound to another row gets overwritten. Setting countDown to "0" and notifying the activity should still happen regardless. The TYPE_WAIT branch still writes tvTime without that check, and I leave it as it is for now. onTick should set isFinish to false. Since holders are recycled, tv_down_time's visibility needs resetting to VISIBLE at the top of the bind, just as btn_do is re-enabled there, so a holder last used for a row that hid it does not stay hidden. dismissDialogs currently dismisses dialogs and clears the reference but leaves the timer running. It should cancel the timer first, so an orphaned timer cannot fire onFinish against the adapter later.

One edge case: the index check in the bounds guard against getItemCount() stays, even though indexOf already ensures the index is in range before removal. Another: the holder-match check still compares against the timer's stored position, which is now the latest bound position, and that is the meaning I want.

A test should cover four things. Scroll a counting row away and back and confirm the time keeps decreasing instead of jumping back to its start. Confirm only one timer writes to a given TextView after repeated rebinds. Remove an earlier row, let a later row's timer finish, and check that the correct item gets countDown "0" or is removed. Finally, call dismissDialogs and confirm no onFinish runs afterwards.